The travel fund list and the points-gift list sometimes stop loading one item short. When the total is exactly one more than the items already loaded (for example 21 items with pages of 20), scrolling to the end never requests the next page, so the last fund or gift is never shown. Scrolling to the bottom should keep loading until every item is shown.

In `onScrollStateChanged`, once the last visible position equals `getCount() - 1`, the code treats `getCount() - 1` as the number of loaded items and asks for the next page while that is below `totalNum`. But `fundListView` carries a header row as well as the footer, so `getCount() - 1` counts one more item than is loaded. The check then fails as soon as loaded items reach `totalNum - 1`. With 20 of 21 items loaded, `getCount()` is 22 and 21 is not below 21, so the last page is never fetched. The fix is to subtract both extra rows, `getCount() - 2`. I prefer this to tracking a separate loaded-item counter because the existing check already uses the list count. I also need to correct the worked example in the comment, where a first page now gives a count of 22. The gift list in `GiftExchangeActivity` uses the same `getCount() - 1` check against `totalNum` and needs the same correction. I should probably confirm it also has a header.

A test should build a 21-row case for each list. It seeds extra gifts and funds, scrolls to the end while idle, and waits until the final row appears. `pageIndex` still advances before the request, and a failed load-more does not roll it back, so those paths stay as they are.